Several list screens crash when the server returns an empty or malformed body, or a success code with no list. Instead of crashing, the screens should keep the rows they already show, show a short message, and still close the loading dialog.

In Frm_Message, onResponse logs the body and hands it to processData, which parses it with Gson into a Message. When getCode() is 0, it assigns getData() to messageInfo and calls notifyDataSetChanged. If the body is empty or not valid JSON, the parsed object may be null or Gson may throw. Either way the exception escapes the callback, mLoading.dismiss() never runs, and the app probably crashes. A code of 0 with a null data field also replaces messageInfo with null, which the adapter probably cannot handle.

I wrap the processData call in a try/catch that shows the exception message in a Toast. dismiss then runs in every case. I also require getData() to be non-null before replacing the list, so any bad answer leaves the previous rows on screen. The same fix goes into the other screens that follow this pattern. A test should cover an empty body, invalid JSON, and code 0 with null data. In each case the old rows should stay and the dialog should close.